The cast-state listener in VideoActivity decides whether to show the media route button by comparing the state against a bare literal 1. Readers cannot tell which cast state that means. The check should say what it tests in terms of the Cast SDK's named states, with no change in behaviour.

Right now `castStateListener.onCastStateChanged` shows `mediaRouteButton` whenever the incoming int is not 1 and makes it INVISIBLE otherwise. The 1 stands for the Cast framework's "no devices available" state. Nothing in the code says so, and if the meaning of the number is misremembered, the button logic is wrong without any warning. I'll import `CastState` and compare against `CastState.NO_DEVICES_AVAILABLE`. The shown-or-hidden result should stay the same, on the assumption that this constant equals 1, which I should confirm against the SDK. I'm keeping the existing not-equal test and not rewriting it as a switch over every state. The intent is simply "any state where devices exist shows the button."

The same cleanup belongs elsewhere in the project: idle-reason cases as `MediaStatus` constants, the stream type as `AudioManager.STREAM_MUSIC`, SDK checks via `VERSION_CODES`, and `MODE_PRIVATE` for shared preferences. For a test, I'd pin that the "no devices available" state leaves the button invisible and every other state makes it visible.